In the list adapter's view binding in MusicFragment, a check for album displays assigns a local ImageView that is never read. It is dead code: it confuses readers and triggers unused-variable warnings. Remove it as part of a general cleanup, with the fade-in behaviour left unchanged.

The getView path plays a fade-in animation when no alpha letter is showing and the row position differs from vhb.lastIndex. Screen rotation is skipped through MainActivity.OrientationChanged. Inside that guarded block there is an instanceof check on MusicDisplayForAlbum that only copies viewHolderAlbum.albumImage into a local variable and does nothing with it. It looks like a stub for a per-image animation that was never finished. The ObjectAnimator that follows animates the whole convertView's "Alpha", so the local has no effect.

I'm removing the block instead of finishing the image-specific animation, because the current intent, stated in the comment, is to animate the complete view. Reading viewHolderAlbum.albumImage has no side effects, so the only behaviour change is that the unused read goes away. I'm doing the same kind of tidying elsewhere: the stray getHeight() call in ControlPanel, the redundant ternaries in SettingsPanel, the temporaries in UpnpControlPoint, and the unused getTrackMetaData() call. There's nothing new to pin in a test; the existing fade-in behaviour for album and track rows should simply stay the same.